The device-add helper no longer lines up with the code around it. The repository interface it implements now uses different names for the methods that bind a new device and save a device's item list, and the device info it reads calls the field that picks the device class (plain, door, alarm box) by a different name. The password payload for changing device credentials is also built by a local helper that duplicates a shared utility. The helper should match the interface and the device info, and should build that payload the same way the rest of the app does, with no change in behaviour.

Right now the helper builds a Device from the info gathered during adding by reading getDeviceProtocol() on getDeviceInfo(). Any non-zero value is checked further: 1 gives a DoorDevice, and 2 or 3 give an AlarmBoxDevice. A value of -1 stores type 0, and anything else is stored as the type unchanged. Later in the same method, value 1 sets up the door fields through casts to DoorDevice, with a null room number stored as "". Value 3 makes the user name "admin" followed by the password. The two overrides are addDeviceWithAlarmChannel and updateDeviceItems. setDeviceCredentials encrypts the password with the user's uid and wraps it through DeviceJsonHelper.buildPasswordJson.

The cause is a naming shift elsewhere. The value is really a device kind, not a protocol, and the device info now exposes it as getDeviceKind(). The repository methods are now bindDevice and saveDeviceList. Both of them carry @Override, so until this class uses the same names it fails to compile against the interface. The password payload belongs with the other JSON builders in the shared utility, JsonUtil.devPwdToJSON, and a private helper in this module only duplicates it.

I will rename rather than add bridging methods, because that is what the code itself points to. I could keep the old method names and add delegating overrides, but that leaves two names for one operation and keeps the stale ones alive. Keeping the old accessor in use is not an option either if the device info no longer has it. The method bodies stay as they are. Only the names and the one call for the password payload change.

The main risk is inconsistency inside the method that creates the device. The DoorDevice cast near the end is only valid because the same value of 1 created a DoorDevice at the start. Every read of the kind in that method must switch together. If one read were left on a different accessor, or mapped the value differently, the cast could fail. The numbers compared stay 0, 1, 2, 3 and -1. The nearby comments still talk about "protocol 1" and "Protocol 3", so I will probably reword them to say kind, so they don't mislead. For the password payload, I still need to check that devPwdToJSON gives the same key and shape as buildPasswordJson did. Otherwise the device-side password change would quietly break.

Beyond this class, the interface has to declare bindDevice and saveDeviceList. Every caller of the old names needs a look and an update, which probably includes the presenters in the add-device flow. The device info type must offer getDeviceKind. Once nothing uses DeviceJsonHelper, its import goes, and probably the helper itself can go too if no other code depends on it.

A test should create a device for each kind value: 0, 1, 2, 3 and -1. It should check the resulting class and stored type, the door defaults and the "" room number for kind 1, and the "admin"-prefixed user name for kind 3. A second check should compare the JSON from setDeviceCredentials' payload builder against the old output for the same encrypted token. Compiling against the interface pins down the renamed overrides.